The permissions wizard's injector accepts star-projected providers for the application holder and the view model. Nothing at compile time stops a provider of the wrong type from being wired into the activity. The provider types should be explicit so that a mis-wiring fails to compile instead of surfacing later.

Right now injectApplicationHolder and injectViewModel in PermissionsWizardInjector take Ti.a_2<*> and assign it straight to the activity's provider fields. The comment says the provider is stored as is and nothing is obtained from it here, so the only check is whatever the field type enforces. I want the parameters to name their element types: ApplicationHolder for the holder and NortaLinViewModel for the view model. That puts the type check at the injection call. It means importing both types. NortaLinViewModel is currently internal, and exposing it in a public function signature would be rejected. So I drop internal from that class rather than making the injector itself internal, because the injector is probably called from generated or other-module wiring. The handler activities that lose internal at the same time are probably the same kind of visibility fix.

I still need to check that the activity's applicationHolderProvider and viewModelProvider fields are declared with matching types, or the assignment won't compile. Every caller also has to pass correctly typed providers. A compile-level test that wires real providers and confirms the fields hold the same instances is enough.